The poster screen can crash. This happens when a user has no nickname set, and sometimes while the delayed QR code with the avatar is being built. The poster should still render, with the QR code and centered avatar, for users without a nickname. It should never crash during avatar capture.

In initData, the call that builds qrCodeUrl force-unwraps data?.nickName. A user with no nickname therefore throws before the poster is even populated. A nickname is optional, unlike userId, which I keep as a hard requirement. Passing an empty string for a missing nickname lets Constant.getShareQRCodeUrl still build a URL. I should still check whether an empty nickname is acceptable in the URL it produces.

The second problem is inside the handler.postDelayed block. getViewBitmap(binding.layAvatar) runs inside the coroutine launched on Dispatchers.IO, and its result is force-unwrapped. Rendering a view to a bitmap touches the view, which the existing comment says may only happen on the main thread. The `!!` also crashes whenever the capture returns null. I'll capture the bitmap before launching, while still on the main thread, and drop the `!!`. That means the nullable bitmap goes to QRCodeEncoder.syncEncodeQRCode. Its logo parameter probably accepts null and then encodes without a center image, but that needs confirming. A test should cover a null nickname and a null avatar capture.